When a plan view is grouped by an attribute such as priority, owner or type, the group for items with no value ("Unassigned", "No Type") shows at the top. That pushes the real values down. It should sort after all real value groups, just before "Not Applicable".

The group comparator in UIItemAttributeGroupProvider handles two special cases before the normal ordering. First, NOT_APPLICABLE_ITEM is pushed last with a subtraction of 1/0 flags. Then the null value group, matched by identity against fNullValueItem, gets -1/0 flags, so it sorts before everything else. I only need to flip that sign to 1. Because the Not Applicable check still runs first, the null group ends up after every real value but before "Not Applicable". The identity check against the provider's own field stays, so a second provider on another attribute still cannot take that slot.

Many tests pin down the old order and need new expected trees. These include the filter-groups test here, the group-by-attribute tests and the board and top-level tests. Drag and create targets that use child indices shift down by one, since High is now index 0. The P10 test also needs renaming, because the null group now stays last rather than first. An unknown value such as "Critical" still sorts among the real values.